Tests that use this test host leak state into the next test. A reset of the backend leaves the app's stored login behind, because the app's preferences survive from test to test, so a later test can start out "logged in" with a session the fresh backend no longer knows. Screens opened in one test also stay alive afterwards and keep reacting to events on the shared bus. I want each test to start from a clean backend, a clean login state, and no live screens from earlier tests.

Right now startBackend starts the backend once per JVM and resets it to seed data, but leaves the app's side alone. SPKit keeps its preferences across tests, so a token or profile saved by an earlier login stays in place after the backend is reset. That stale login is one source of the cross-test pollution. The fix is to have startBackend clear SPKit for the Robolectric application right after the backend reset, so the "fresh backend" guarantee also covers the client's view of it. Before relying on that, I need to check that SPKit.clear exists with the signature I expect.

The second leak is activities. open builds the activity, runs setup, and returns only the instance. The controller is thrown away, so nothing ever tears the activity down, and its bus subscriptions outlive the test because the bus itself outlives the test. I will keep each controller in a static list and add a closeAll that destroys them newest first, running pause, stop and destroy in order. I want an explicit call here, not an automatic teardown hook, because only tests whose screens react to bus events need it.

There are two edge cases. An activity may already be finished and destroyed by the test itself. And a controller from an earlier test may belong to a previous application instance, since Robolectric recreates the application for each test. Driving either one through destroy again would be wrong, so I skip any activity whose application is not the current one or that isDestroyed, then clear the list. A test should show that after closeAll a posted bus event no longer reaches the old screen, and that a test running after a login test starts out logged out.